The guide fixture used by the tests is too thin. It has too few map tiles and lacks the panorama, category and metadata data the app reads. Each test patches the schema or hand-writes rows to get by. The fixture should carry a realistic guide, so tests exercise real data without per-test workarounds.

The fixture guide now has a real tile set. ServerManagerTest has to follow it. Today it expects 4 rows in the map database's tiles table after a guide installs, and 4 rows in tilesInfo with retainCount = 1. The release case expects 4 tiles to stay retained once the guide is gone. With the richer fixture the import brings in 26 tiles, so every one of those counts becomes 26.

I keep the assertions themselves, just with new numbers. What matters is that every imported tile is retained exactly once and that releasing the guide keeps them. Comparing the tiles count with the retainCount = 1 count still pins that down. The other tests also shed several of their schema patches and hand-set map fields (pano columns, metadataEN, filterGroups, the zMin/zMax updates), since the fixture now provides that data.